The home dialog's window background is set with a raw hex literal, 0x00000000, that needs an explanatory comment just to say it means "transparent". The dialog code across the app should state its intent through named framework constants. The dialog must behave exactly as before.

In HomeFragment, the dialog-building code requests no title, sets the content view and allows cancel on outside touch. It then calls AppUtils.setWindowBackgroundColor with 0x00000000. A two-line comment explains that all-zero ARGB has zero alpha, so the background is transparent. That comment exists only because the literal hides its meaning. Color.TRANSPARENT is the same integer, so passing it keeps behaviour identical and lets me delete the comment. I also need to import android.graphics.Color. The rest of this dialog code already uses Window.FEATURE_NO_TITLE and needs no change.

This is one piece of a wider cleanup. The plan dialogs replace feature 1, colour 0 and setLayout(-1, -1) with named constants. Elsewhere, 0xFFFFFFFF becomes Color.WHITE, a DEFAULT_INDEX becomes Context.MODE_PRIVATE, and -1 positions become RecyclerView.NO_POSITION. Because every swap keeps the same value, there is no new logic to test. The one thing worth checking is that the home dialog still shows with a transparent background.